The settings test that checks the splash speed reads the splash screen's delay after starting it through the test host. In a long test run the splash screen can hand over to the next screen before the host settles, so the delay check is flaky. The check should reliably see the stored speed, 1500 ms, every time.

Today the test starts SplashScreen through a quiet Host and then casts next.activity() to SplashScreen to read delayMillis. The host waits for things to settle. When the suite is long and earlier classes have left the clock or frames in some state, the splash's delay probably elapses and it hands over to the next screen before the host returns. The activity() call then no longer gives the splash, or gives it too late. The value I need is set in onCreate, so waiting for the host to settle is not needed at all.

I'll build the splash directly with Robolectric.buildActivity and the same Intent, call only create(), and read delayMillis from splash.get(). Then I destroy it so no pending handover leaks into the next start. The rest of the test still goes through the host: it starts ActivityMainPage and checks that the night mode is MODE_NIGHT_YES. The assertion stays at 1500. I'll add a comment saying why the value is read straight after onCreate.